The ad-info tracking classes carry numbered names, FAdsEventInfo1 and FAdsEventInfo2, that say nothing about what they record. That makes analytics calls hard to read and easy to mix up. Rename them so each name says what the event means, and keep tracking behaviour the same.

In this native ad wrapper, the impression callback fires FAdsEventImpression, then FAdsEventInfo, then FAdsEventInfo1 with the same context, ad info and ad type. The banner and interstitial wrappers make the same call on impression. The reward listener uses FAdsEventInfo1 when FAdsReward.env passes and FAdsEventInfo2 when it does not. That split tells me the second class records a refused reward and the first a valid one, and the names should say so. I'm renaming them FAdsEventInfoValid and FAdsEventInfoRefused rather than documenting the numbered classes, because a comment at the class would not help readers at each call site.

Here that means swapping the import and the single call in the impression path. Arguments and order stay as they are, so what gets sent should not change. The tracking classes themselves, and any other places that reference the old names, still need to be renamed. The compiler will catch any I miss. A test should check that an impression still sends the valid-info event once, with the same payload as before.